When the server returns a post detail whose sex requirement is null, the post detail screen breaks. The company name, address and other fields never appear, even though the rest of the data is valid. A missing sex requirement should only leave the age requirement text unset. Everything else on the detail page should still display normally.

In PostDetailFragment the age requirement text is built by switching on info.getSex(). A Java switch on a String throws a NullPointerException when the value is null. So a post detail with a null sex field stops the fill-in at that point, and the fields the fragment would set afterwards probably never get populated. The existing comment already says that unlisted values leave the age text unchanged. Null is the same case, so the smallest fix is to guard the switch with a null check. That keeps the existing cases and their text exactly as they are. I could map null to "不限" instead, but that would invent a requirement the server never stated, so I prefer leaving the age text untouched.

For the test, I reuse the stub getPostDetail.json and only turn its "sex": "不限" entry into null, so everything else in the payload stays realistic. Then I sign in, open the first post from the post tab and wait for the detail pager. The test should confirm that the company name and the address still render. That shows the whole fill-in finished rather than stopping at the sex switch. I don't need to assert anything about the age text itself.